The code that logs a user in calls a method named register and records the signed-in state through a tabIndex field. Both names mislead anyone reading password-change, login and logout paths. The names should say what actually happens, with no change in behaviour.

In ModifyPassWordActivity, after the password change succeeds, the activity re-authenticates by calling Api.register against the user!login.ux endpoint. On success it calls app.setTabIndex(1). LoginActivity, RegisterUserActivity and ForgetInputPwActivity follow the same pattern, and SettingActivity and MemberDetailActivity reset the value to 0 on logout. So the integer in MyApplication is really a login flag, 1 for signed in and 0 for signed out, and the Api call is a login. I'll rename the Api method to login and the field and its accessors to loginState, getLoginState and setLoginState. I'm keeping the int values as they are rather than switching to a boolean, so every reader of the value keeps working unchanged.

Every caller has to move together, including AccountTest. Other readers of getTabIndex, such as MainActivity, probably exist and still need a look. The tests should keep pinning the state to 1 after a password reset logs back in, and keep setting it to 0 themselves when they clear the saved login.